The success dialog in the ambulance request screen, like dialogs in the crime report and sign-up screens, uses numbered local names such as builder1 and alert11. They read like leftovers and make the code harder to follow. Give them plain names, with no change in behaviour.

In the success branch of the ambulance request response handler, the code hides the loader and builds an AlertDialog with a local named builder1. It sets the server message, keeps the dialog cancelable, and adds an OK button that dismisses the dialog and calls finish(). It then creates and shows the dialog through alert11. The numeric suffixes suggest other builders exist in the scope, which is misleading. I rename them to builder and alert and keep every call and argument the same. The cancelable flag and the comment about how only OK finishes the screen stay as they are.

The same naming turns up in ReportACrimeScreen and in both dialogs in UserSignUpScreen, so I rename those too to keep things consistent. I still need to check that no other local named builder or alert is already in scope in any of these methods. This is a pure rename, so there is nothing new to test. Compiling, plus a quick check that the dialog still appears and OK still closes the screen, is enough.